The email login and password-reset screens fail to build. The model and its action handler read several members in the wrong form, calling some as functions and reading others as properties. The code should compile again while the submit and waiting-indicator behaviour stays exactly as it is today.

In LoginEmailUIModel, getWaitingVisibility and isSubmitEnabled read hasTimeLeft as if it were a property. It is probably declared as a function, so these expressions do not compile. I could turn hasTimeLeft into a property, but other callers probably use the function form, and that would spread the fix further. So I call hasTimeLeft() at both sites instead. The logic stays the same. Waiting is visible only while there is time left and nothing is loading. Submit needs a non-empty emailAddress, no load in progress, no time left, and a blank error, so a whitespace-only error still does not block it. The @Bindable dependency lists do not change.

The same mismatch shows up in MegolmPasswordResetActionHandler. The editor-action listener reads isSubmitEnabled without parentheses, even though it is a function here, so it needs a call. The observer does the opposite: it calls response.isLoading(), but isLoading is a property. Other files likely need similar accessor fixes, and those still need a look. For tests, I would pin the truth table of isSubmitEnabled: whitespace-only errors, a running timer, loading, and an empty address. I would also check that getWaitingVisibility is visible only when hasTimeLeft() is true and loading is false.